The invite-to-co-read screen models its candidate and selected invitees as topic items, even though the people you invite are users. The list, the selected chips and the exposed selection list all use that topic type. They should represent users, so they match the user data the invite list is built from. Removing a chip from the selected row should drop exactly the tapped entry, clear its selected state and update the published selection.

Right now InviteTogetherViewModel types everything around TopicItem. That covers selectedInvitees, the candidateAdapter and the selectedAdapter built on BaseBindingAdapter, and the casts inside the click handlers. The candidate click checks item.join and toggles item.selected before syncing selectedAdapter. Invitees are people, so this should use the user model, UserItem2, whose join and selected flags the handlers rely on. I'm changing the generic parameters, the casts and the selectedInvitees LiveValue type together, and I'm dropping the TopicItem import.

In the selected adapter's ivClose child click, the code currently calls adapter.remove(item) after looking the item up by position. I'll switch to adapter.removeAt(position). The position is already known, and removing by index avoids an equality-based search, which might match the wrong entry if two items compare equal. It also sidesteps any question of how remove resolves against the new type. I keep item.selected = false before removal so the candidate row unticks. Republishing the list as adapter.data stays as it is.

Other places still need to follow. Code that observes selectedInvitees, the item_invite_together and item_invite_selected layouts' bound variable types, and wherever candidateAdapter is filled with data all probably still reference TopicItem and must move to UserItem2. The candidate handler's contains check also depends on how UserItem2 defines equality, so that is worth a look. A test should confirm three things. Tapping a non-joined candidate adds it to the selection and tapping again removes it. A joined candidate can't be selected. Closing a chip removes the right entry, clears selected, and leaves selectedInvitees matching the adapter.